When the account-type screen's executor scope is cancelled while the physical-person account selection is still running, the cancellation is caught and shown to the user as an error. Cancellation should end the work silently and propagate normally, while real failures still appear as error labels.

Right now the PhysicSelected branch launches a coroutine in scope. It publishes Label.IsInProcess(true) and calls procedure.onAccountTypeSelected(AccountTypeV2.PHYSIC) inside a try that catches every Throwable and publishes it as Label.Error. A finally block hides the progress label. Since CancellationException is a Throwable, a cancelled scope, for example when the store is disposed, lands in that catch. The user gets an error label for something that is not an error, and the coroutine does not finish as cancelled.

I'll add a catch for CancellationException ahead of the general one that rethrows it. This keeps the existing catch-all for real failures and leaves the finally block, so progress is still hidden on every path. Narrowing the general catch to specific exception types would be riskier, because I don't know what the procedure throws. I'll also update the comment to state the exception. A test should cancel the scope mid-call and check that no Error label is published while IsInProcess(false) still is. Another test should check that an ordinary exception still yields Label.Error.